The binding for the merchant info edit screen insists on a password input view. If the layout has no view with the id password_input, bind stops with a "Missing required view" error and the screen cannot open. That field also sits between the constructor's doc comment and the constructor, and it lacks the @NonNull marking every other view carries. The binding should cover exactly the views this screen uses, in the same form as the rest, so that binding the layout works.

Right now MerchantInfoEditBinding declares a public passwordInput EditText just after the Javadoc that says instances come only from bind. So that comment now documents the field, not the private constructor. The constructor takes passwordInput as an extra last argument with no @NonNull and stores it. In bind, after all the other lookups succeed, the code calls findViewById for R.id.password_input. If that returns null it throws a NullPointerException built from the resource name, and otherwise it passes the view on after dividerFour. The edit screen probably has no password field, so this is a required lookup the layout cannot satisfy. It does not match the labelled checks in the missingId block either.

I could make the lookup optional by dropping the throw and allowing null. But that leaves a field on the binding that no view backs, and it still breaks the documented rule that bind has already checked every argument. Removing the field, the constructor parameter and the lookup is cleaner. It returns the constructor to ending at dividerFour and puts the Javadoc back directly above the constructor. The sibling FrameImageBinding has the same kind of added fields and lookups, and it gets the same cleanup alongside this one.

Before removing it I still need to search for any reads of passwordInput on this binding, because those callers would stop compiling and need their own fix. A test should inflate or bind the real merchant info edit layout and check that bind returns without throwing. It should also check that the remaining fields, such as nameInput, phoneInput, addressInput and dividerFour, are non-null and point to the right views. Several arguments share a type, so swapped positions would still compile and bind the wrong view.